Several classes look up well-known classes by string name at runtime. They store the result in a mutable static field and use a helper that turns ClassNotFoundException into NoClassDefFoundError. One example is the ServletContext lookup in OHWPageDescriptionCache. This pattern is hard to read, misses renames at compile time and leaves static fields open to change. These lookups should use plain compile-time class references and keep the same behaviour.

Today OHWPageDescriptionCache gets the servlet context in two places: when it builds the name resolver and when it resolves the real base path. Both call context.getService with a class taken from a lazily filled static, servletContextClass. That field is filled by loadClass("javax.servlet.ServletContext"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The file already casts the result to ServletContext, so the type is a compile-time dependency anyway. The string lookup gains nothing: it only adds a package-visible mutable static and a helper, and any typo in the name fails at runtime. I will pass ServletContext.class straight to getService and delete the field and loadClass. A missing class still fails as a linkage error, so callers see the same result.

The same pattern occurs elsewhere, so I am cleaning it up everywhere together. That covers OHWUtils, OHWUIExtension, AccessibilityUtils, DefaultLocaleInfo, ServletUtils and AbstractNavigatorManager. Some of these need new imports, such as HttpServletRequest and the navigator classes. In AccessibilityUtils the field-ordering hazard noted in its comment goes away. Nothing outside these classes should read the removed statics, but that still needs a look. A test should show that getService is still queried with ServletContext and that the real-path fallback still resolves when a ServletContext service is present.